The chat fragment base class no longer builds against the current chat helpers. The gift animation manager, the chat message adapter, the grouped item list and the entrance effect manager have all had their members renamed or reshaped, but the fragment still reaches for the old slot, view and list names and for members that Java cannot see. Until it matches, the live and archive chat screens cannot be built. The fragment should use those helpers as they are now, and keep its behaviour exactly as before: gift slots, error row, clearing, blocking, message routing and touch handling.

The fragment wires five gift slots in its view setup. It finds the top and bottom containers in giftMessageGroup, pulls the bottom one up with a -76 dp top margin wrapped as LinearLayout params, and attaches the large, full and card slots. Each slot gets its container, a coroutine scope and sometimes a particle view. Elsewhere it reads chatAdapter.items.sections directly, calls items.invalidate(), adds rows through addPayload, sets errorViewRef and messageClickListener as fields, iterates giftQueue, and hit-tests the gift and entrance overlays through isPointInItemView and isIdle. None of those names exist on the helpers any more. The gift manager now has firstNormalItem, secondNormalItem, animatedItem, bigItem and cardItem, and its containers are top, bottom, center, left and right. Items are attached with playAnimation and offered payloads with tryQueueCombo. The queue is pendingQueue and cleanup is reset(). The adapter speaks of indicatorView, itemClickListener, addItem and clearBottomItems. The list type is GroupedList with groups, addToGroup and updateOffsets.

The fix is to point every call site at the current API and not to add aliases back onto the Kotlin classes. Aliases would leave two vocabularies for the same slots, and the archive fragment is also to move from clear() to reset(), so the new names are the ones to settle on. The only trouble is visibility. indicatorView, itemClickListener, GroupedList.groups and updateOffsets are internal, and from Java those come out name-mangled. I make them public so the fragment can call setIndicatorView, setItemClickListener, getGroups() and updateOffsets() plainly. In the same spirit, chatRoomId on ChatConnectionManager gets @JvmField so Java code can read it as a field. The user filter used when blocking is now reached as ChatMessageAdapter.UserIdFilter.

The old setup assigned a text label to each slot ("top", "bottom", "large", "full", "card"). The item class probably no longer carries such a label, so I drop those assignments. I should still check that nothing logged or keyed on them. The particle views stay attached as before, through largeParticleView: the top particle view on the first normal item and the animated item, and the bottom one on the second normal item. The full and card slots get none, as before.

Behaviour has to stay put in a few places. The error section is group index 2 and holds at most one row. addToGroup must return the flat index, because its result goes straight into notifyItemInserted. When clearing the log, the groups are emptied in place and updateOffsets runs before notifyDataSetChanged, or the flat indexes and totalCount go stale, as the GroupedList comment warns. Gift routing keeps its order. ANI gifts go to the animated item only. NOR gifts try the first normal item, then the second. Anything refused falls through to the combo-merging walk over pendingQueue from the tail. In the touch check, the entrance slots map onto format2 through format5, and isUnbound / isNotReady take the place of the old idle checks with the same negation.

There are other call sites to update. onDestroyView uses reset() together with shutdownScheduler. onCreate and onDestroy set and clear the click listener. lastSentAt reads through getItems().getItem. Block handling filters pendingQueue and removes items through getItems().removeIf. Any subclass of this fragment that touched the old names probably needs the same treatment. The archive fragment needs it too, for its clear() call.

A test should first confirm that the fragment builds. It should then pin down the following behaviour. Clearing the log leaves an item count of zero. Repeated data errors leave a single error row at the end. A NOR gift fills the first slot and then the second before it queues. Blocking a user removes their queued combos and their listed rows. A touch inside a visible gift or entrance item is consumed.